The app's package layer talks to the virtual engine through calls and fields whose names are unreadable strings of letters, such as the user-id helpers and the install result's success and error fields. Nobody reviewing the install or query paths can tell what a call returns or which field holds which value without digging into the engine. We want every call site in the app to read as plain, descriptive names for user-id lookups, install outcomes, package info and crash callbacks, with behaviour left exactly as it is. This matters because these paths decide which user slot a cloned app lands in.

Right now VaPackageManager reaches the engine's user helpers through a class with an unclear name. It calls three methods there, two of which share a name and differ only by argument. The no-argument one returns the user ids that queryInstalledApps walks, after checking for null and a length above zero. The one taking a package name gives the starting user id during install. The one taking an id and a package name finds another slot when the package is already installed, and a negative result skips the item. After installPackage with flag 40, the code reads the InstallResult's fields to decide success and to log the failure reason. Telling these calls and fields apart depends entirely on memory.

The worst part is that the same unclear field names mean different things on different types. On InstallResult the one field is the success flag, but on InstalledAppInfo a field with the same name is the package name. On InstallResult the other field is the error text, but on PackageSetting a field with that name is the app mode. Being misled by one of these in the install path would put an app in the wrong user slot or hide a failure. So I am giving the engine surface descriptive names: VirtualUsers with getUserIds, getFreeUserId, getFreeUserIdFrom and getNextUserId, and success and error on InstallResult. The call sites then move across as pure renames. Wrapping the old names in app-side helpers would leave the engine just as hard to read for every other caller, so renaming at the source is the better fix.

Other callers have to move in step, or the build breaks. InstalledAppManager reads packageName and appMode. AddAppItemModel uses getNextUserId. AppItemModel switches to PackageManagerClient for package info and the APK path. VirtualAppManager moves to ClientProcess, CrashCallback and SandboxLog, with onUncaughtException and onError as the callback methods. More files outside these probably reference the old names too, so I still need to search the whole project for any leftover usages. Each mapping has to be exact, because one overload swapped for another would still compile.

The logic itself stays the same: the null and length checks, the negative-id skip, the flag 40 and the log strings. A test should pin down behaviour, not names. It should check that queryInstalledApps returns one entry per user id, that installing an already-installed package picks a non-negative free slot or skips the item, and that a failed install logs the error text while a successful one adds an installed item.